The QueryDSL metadata classes for our tables, QSystems, QUsers, QUserRoles, QUserProjects, QUserSettings and QUpdateEvents, write the column size of unbounded columns as the raw literal 2147483647. That number is hard to read, easy to mistype, and a reviewer cannot tell at a glance that it means "no practical limit". These columns include the uuid-like OTHER ids and the unbounded VARCHAR text fields. I want those sizes to show plainly that they are the maximum int value. Nothing about the metadata itself should change: same sizes, indexes, types and nullability.

Today QSystems.addMetadata registers each column through ColumnMetadata.named(...).withIndex(...).ofType(...).withSize(...). Many columns pass 2147483647 to withSize. These are the Types.OTHER columns such as id, categoryId, createdBy, modifiedBy, externalId, linkToSystemId, parentSystemId and sourceId, and the unbounded Types.VARCHAR columns such as externalName, parametersGettingVersion, serverItf, status and version. Columns with real bounds already carry readable numbers: description 128, name 64, tagList 256, the timestamps 29 with 6 digits, mergeByName 1. Those are fine as they are.

The problem is only legibility. The ten-digit literal is the JDBC driver's way of saying "unbounded", but a reader has to recognise or count digits to see that. A slip of one digit would still compile and silently give a wrong size. Writing Integer.MAX_VALUE states the intent and cannot be mistyped into a different plausible number. It is a compile-time constant with exactly the same value, so ColumnMetadata receives the same int and no behaviour shifts.

I considered a shared constant in the project, something like an UNBOUNDED size. That would add a new name that every Q-class depends on, and it only reads well once you go and look it up. Integer.MAX_VALUE is already universally understood and needs no import. I also considered dropping withSize for these columns entirely. That would alter the metadata, because an unset size is not the same as the max size, and anything that reads getSize could behave differently. I want a pure rewrite, so I keep the call and change only the argument.

The edge to watch is that I replace only the exact literal 2147483647 and nothing near it. The id column keeps its trailing notNull(), and every column keeps its index and Types value. Bounded sizes stay untouched. Within QSystems that is thirteen occurrences across OTHER and VARCHAR columns. None of the TIMESTAMP, BIT or bounded VARCHAR entries use the literal.

The same literal appears in the sibling metadata classes, and they should match so the codebase is consistent. QUsers.id, QUserRoles roleId and userId, QUserProjects projectId and userId, QUserSettings userId, and QUpdateEvents entityId and subscriptionId all get the same treatment. QUpdateEvents.status is an INTEGER with size 10 and is left alone. I should also grep the project for any remaining 2147483647 in the generated query classes, and check whether the code generator config would reintroduce the literal on the next regeneration. If it would, that generation setting probably needs a look too, or these edits get overwritten.

For tests, the valuable assertion is that metadata is unchanged. Build QSystems and for each path read getMetadata(path).getSize(). Unbounded columns should equal Integer.MAX_VALUE and bounded ones should keep their sizes of 128, 64 and 256. Also check that getIndex, getJdbcType and isNullable are the same as before, especially that id is still not-null. A similar quick check on QUpdateEvents and the user tables guards the other classes. Beyond that, the existing query tests that hit these tables should pass untouched, since the compiled values are identical.